The category tab fragment hides what its input means. Its setter is called setUrl, but it takes a plain int that is stored in a field called num and later used as the higherId query parameter. Callers are misled into thinking they pass a URL. The name should say that the value is the higher category id.

Right now FPOthersFragment keeps an int field named num. Its public method setUrl(int num) assigns that field, and initData then appends num to the pageGetVideoByType address as the higherId query value. The method never receives a URL; initData builds the URL itself. The caller in FPFragment passes the tab index i through setUrl. So the method name and the field name both hide what the number is, which is the higher category id the server filters on. I'm renaming the field to higherId and the setter to setHigherId, so they match the query key. I considered keeping setUrl and adding a comment, or passing a full URL from the caller instead. A comment would still leave the misleading name in place. Passing a full URL would move the server address out into FPFragment. A plain rename is the smallest honest fix.

Behaviour stays identical: the same integer ends up in the same query string. The only caller that needs updating is the loop in FPFragment that creates FPOthersFragment. I'll search the project for any other use of setUrl on this class. In the same pass I'm tidying two other misleading names elsewhere. jumpToPlayVideo's playTime parameter becomes part, since it fills the "part" extra. SearchActivity's search(title) parameter becomes param. A useful check is that a fragment built with setHigherId(3) produces a URL ending in higherId=3.